Across the entity classes, Jackson's JsonProperty annotation is imported under the alias w_2, so every field and enum constant carries @w_2("...") instead of a recognisable annotation. A reader of MeetingParticipant, or of the enums such as Status and NoteType, has to look at the imports to learn that w_2 is the JSON key mapping. The doc comments even refer to "its w_2 annotation". I want these classes to use the annotation under its real name so the wire-key mapping is obvious at a glance. JSON keys and deserialization behaviour must stay exactly as they are.

MeetingParticipant imports com.fasterxml.jackson.annotation.JsonProperty under the alias w_2. Each constructor property is a private ApiField defaulting to ApiField.EMPTY and is tagged @w_2 with its snake_case key, such as "meeting_date", "is_external" and "rejection_substantiation_message". The class KDoc also says the JSON key "comes from its w_2 annotation". Because Kotlin resolves an import alias to the same annotation class, Jackson already sees a plain JsonProperty. The problem is readability, not behaviour. The name w_2 tells a reader nothing, and it has to be decoded every time.

The fix is to drop the alias, import JsonProperty directly and rewrite each @w_2 as @JsonProperty with the identical string argument. I'm not writing a project-wide typealias or a custom annotation wrapping JsonProperty. That would only trade one opaque name for another, and Jackson would not necessarily pick up a meta-annotation without extra configuration. Plain JsonProperty is what any Jackson user expects to see. I also update the KDoc sentence to say "its JsonProperty annotation" so the comment matches the code.

The same alias appears across many entity files, and I convert them all in the same pass so none keeps w_2. The meetings enums Status and NoteType need it, and so do the users classes ExternalIds, PostalAddress, PostalAddressType and EmailAccess. Others include ReceivingStatus, RequestAccessCodeResponse and SignAndReceiveDocumentResponse, CustomGroupCreateResponse, Location, Remittance, TestGrade and AttendanceListMode, plus further files. A leftover alias would still compile, but it would leave the codebase inconsistent. I'll grep the whole project for "as w_2" and "@w_2" until nothing remains. Where the alias was used on annotation targets in the constructor, such as Location's "long" and "lat", I keep the same placement and only change the name.

The main risk is a typo in a key string while retyping, because a wrong key silently leaves the field at ApiField.EMPTY or a default instead of failing. Enum constants are riskier still: a mistyped "token_created" or "Err" would make deserialization of that value fail. So I change only the annotation name token and leave every string literal untouched. Any other annotations on these properties, and the delegating properties below the constructor, stay as they are.

A test should pin down that the mapping is unchanged. It should deserialize a MeetingParticipant JSON that uses every snake_case key and assert that the exposed values are populated. It should also deserialize one that omits keys and check that construction still succeeds. For the enums, a round trip of each wire string such as "accepted", "waiting", "public" and "Err" should confirm that it maps to its constant and serializes back to the same string. For Location, "long" and "lat" should land in longitude and latitude.